Failed server calls in the HTTP client are not reported as failures. An error status such as 404 loses the server's message, and a dropped connection or a silent server can leave the caller waiting with no end. A 302 on an upload or download is retried at the same address instead of the one the server named. An interrupted download leaves a partial file that later counts as complete. A successful upload's JSON answer is never read. The session cookie is sent in the wrong form. Callers need `ok` to be false whenever a call fails, and real answers when it succeeds.

Right now every connection opens with no read or connect timeout. A server that accepts the request and never answers blocks the worker forever. For a non-success status, the general JSON call reads `conn.getInputStream()`, which throws for 4xx and 5xx. So the body the server sent, such as a "No encontrado" message, is never read. The exception lands in a catch that only logs. That catch, and every other one in the upload and download paths, leaves `serverResponse.ok` untouched. A caller can't tell a failure from a success. My fix is to set the timeouts on every connection I open and to read the error stream when it exists. That way `checkStatus` sees the server's message. Every catch will also set `ok` to false.

Redirects are broken in an obvious way. On `HTTP_MOVED_TEMP`, `uploadFile`, `downloadFile` and `downloadCopiFile` call themselves again with the same `arg_url` (or `URLPath` in the second upload variant). That just asks the same place again and probably gets the same 302. The fix is to pass `conn.getHeaderField("Location")`. The Location is a full address, while these methods build their URL as `host + arg_url`. So the URL building has to accept either form: a value starting with "http" is used as is, and anything else is a path on `host`. I prefer that to parsing the Location into a path. A redirect to another host should reach that host, and the prefix check keeps every existing caller that passes a path working as before.

The session handling is inconsistent. The Set-Cookie parsing stores the raw token `sessionid=...;` in `session`. The download requests then send `session + "csrftoken=" + token`, which only works by accident of that trailing semicolon. I'll store the bare value, with the semicolon and the `sessionid=` prefix stripped. I'll build the cookie as `sessionid=` plus the session, then `;csrftoken=` plus the token. Other places that build a cookie from `session` probably need the same look, since they must agree on the new stored form.

Both upload variants read the 200 response into `response` and then drop it, so a caller never learns the created node. I'll join the lines with `TextUtils.join` and parse them as a `JSONObject` into `innerJSON`. If they don't parse, I'll keep the text in `result`. In `checkStatus`, `getString` on "status", "error_type" and "system" throws whenever a key is missing. A plain JSON answer without those keys would turn a good response into an exception, so `optString` is the right fit there.

For downloads, the copy loop writes straight to `saveFilePath`. If the stream dies midway, the partial file stays, and a later existence check treats it as the whole download. I'll wrap the loop so that on an `IOException` both streams are closed and the file is deleted. Then I rethrow, so the outer catch marks the response as failed. This covers the two download methods that stream with that loop. `downloadCopiFile` with a single argument has its own body, which I should check separately.

A test should pin down several things. A request to a missing path must give `ok` false with the server's message. An upload that first gets a 302 to the real endpoint must come back `ok`, with the new node's name in `innerJSON`. A download behind a 302 must land on disk. A chunked response cut off after one chunk must leave no file behind. A server that reads the request and never replies must give `ok` false once the read timeout passes. A small one-shot local socket server that answers with fixed text, or never answers, can drive all of these.